The user statistics (user breakdown) screen does not build. Its Compose code calls the screen's own view, the top bar, the user progress row, the banner and the Content model using argument names those declarations do not accept. The list body is also supplied through an unclear closure object instead of ordinary list content. The screen should compile again and behave as intended. It should show the title bar with a back action, pull-to-refresh and retry, one row per user with a divider only between rows, and the reminder banner with its pluralised count. The preview should render too.

The activity's setContent passes uiModel, onClose and onRetry to UserBreakdownView. The view itself already wires a parameter named onBack into M360TopBar, so the call site and the declaration have drifted apart. The rest of the file has the same problem. M360TopBar is given text, the lower-level UserProgressView is given avatar, the inner Banner gets message and actionMessage, and the preview builds Content with userProgresses. These names don't match what the callees declare. They probably need to be title, image, messageText, actionText and usersProgress, with state, onBack and onRestart for the screen view. I still need to confirm each one against its declaration. Other screens in the project are being brought in line with the same naming at the same time, so this is one piece of a wider cleanup.

The LazyColumn is handed content = UserBreakdownActivityContentViewClosure1x1x2x1(content, onSelectForReminder). It is unclear what that class is or whether it still exists, and it hides the list layout behind a name that says nothing. A plain trailing lambda is more direct than keeping or repairing that object. I would call itemsIndexed over content.usersProgress and render UserProgressView(userProgress, onSelectForReminder) for each entry. I use itemsIndexed rather than items because the index lets me draw a Divider only when index < lastIndex, so there is a separator between rows but none after the last one.

Edge cases. An empty list produces no rows and no dividers, which is exactly what the preview exercises with an empty, non-refreshing Content. A single user gives one row and no divider. The banner still passes selectedForReminderCount twice to getQuantityString, once for the plural form and once as the format argument, so only the parameter names around it change. It should stay drawn over the bottom of the list inside the bottom-aligned box. The refresh and restart lambdas keep calling presenter.onRefresh() and presenter.start(sessionId).

Beyond the compile check, a test should render ContentView with N users and assert there are N rows and N−1 dividers, including the 0 and 1 cases. It should also check that tapping a row forwards that user's id to onSelectForReminder. Finally, it should check that the banner text is singular for 1 and shows "3" for 3.